On the Live TV guide, Back does not step out properly after the user moves around the groups. Picking a group with OK moves the focus into that group's guide, but Back from there should first return to the group just picked, then to the rail's "Guide", and only then ask before exiting. Likewise, going back to Guide from the rail should put the focus on the group that was picked, so Back leads out to the rail again. Remote users need Back to retrace their steps one level at a time, not skip levels.

In the shell, the guide's `toGuide` callback is what OK on a group entry runs. Today it only posts a `FocusRestoreTask` to the `EpgChannelView` and leaves the shell's `layout` untouched. So once the focus is in the guide, the shell probably still thinks it is in PANEL. That is likely why Back does not return to the picked group. The layout only becomes CONTENT when the guide gets a channel focused as the app opens. The fix I want is for `toGuide` to also set `layout` to `ContentState.CONTENT`, guarded by a null check because `layout` is optional. Then an OK-driven move into the guide counts as content, the same as the opening case. I am updating the doc comment to say both ways the layout reaches CONTENT.

The second gap is returning to Guide from the rail. The groups' focus effect is keyed only on `groupsRequest`, and that request is taken only while the layout is PANEL. When the section comes back, the effect probably fires before `titles` is filled. In that case the `ChannelGroupWorker` has no requester for the picked group, and the focus never lands on it. Keying the effect on `titles` as well, by using the two-key form of the effect, makes it run again once the groups are listed. The PANEL condition stays as it is, so a section change to the rail still keeps the focus on the rail.

For tests I am extending `ShellTest`. In the first test, Back from Sport Arena stops at "Sports". OK on the News entry then moves to its guide, which I confirm by waiting for "News One". From there Back goes to "News", then "Guide", then asks. In the second test, after the exit question I cancel and click "Guide". I wait for the grid and for the focused node to contain "News", the group picked. Then Back steps to "Guide". These checks pin down both the layout change and the re-keyed focus effect.